The auto-start adapter passes bare integers wherever it needs a resource. It uses them for its four row layouts, the default app icon, the allowed and denied count plurals and two fixed texts. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to every resource by its symbolic name, matching the other permission screens that are moving the same way. The rows, counts and messages must look and behave exactly as they do today.

Today this adapter creates its holders from a switch on viewType. Case 10 builds a count row, 11 an app row with the checked listener, 12 a title row and 13 an empty row, and each inflates a layout given as a literal such as 2131624662. The app holder loads its icon with a literal fallback drawable. The count holder's formatCount picks one of four plural IDs based on Build.IS_INTERNATIONAL_BUILD and isAllowed. The title holder sets a fixed string only when it gets a GroupFooterItem. The empty holder always shows the same fixed message. All of these are raw numbers.

The trouble is that the numbers only stay correct as long as the generated resource table never changes. Add or remove one resource and every literal may point somewhere else without a compile error. They are also unreadable to anyone maintaining the code.

The fix is to swap each literal for its R constant, one for one, and change nothing else. The important rule is consistency with the sibling files being converted at the same time. The same number must map to the same name everywhere. 2131624662 becomes R.layout.auto_start_adapter_item_1 and 2131624319 becomes R.layout.auto_start_adapter_v4, as in the other adapter that inflates them. 2131888001 becomes R.string.app_permission_adapter_bind_view_holder_text, as in the permission list footer. Some of the chosen names read oddly, such as the icon fallback being R.drawable.risk_card_adapter_icon_view_image_resource. Renaming resources would be a wider change than this one, though, so I keep the names the other files already use. The sibling files add an import of com.miui.securitycenter.R. This file probably needs the same import, and I still need to check whether it already has one.

Edge cases are mostly about not disturbing the logic around the IDs. The four-way plural choice must keep its pairing. On international builds the allowed count uses auto_start_adapter_format_count_2 and the denied count uses auto_start_adapter_format_count. Elsewhere the allowed count uses auto_start_management_group_name_2 and the denied count uses auto_start_management_group_name. Swapping any pair would show the wrong wording without any error. The fallback for unknown view types, a bare View, stays as it is. So does the rule that only a GroupFooterItem sets the title text. Every name I use must actually exist in the resource files with the right type: layout, plurals, string or drawable. Otherwise the build fails, which is at least loud.

A test should inflate a holder for each of view types 10 through 13 and check that the expected views are found. It should bind a count row with isAllowed true and false under both build flavours and compare against the matching plural. It should confirm that the footer title and the empty message still show the same text as before.